A SQL query that uses the standard not-equal operator `<>` in its WHERE clause currently sends `<>` unchanged into the generated SPL search, which SPL does not understand as not-equal. Such filters should work, with `<>` sent to Splunk in SPL's own form, `!=`, so ordinary SQL inequality predicates return the right rows.

In SplunkBuilder, a simple comparison is built by joining the left operand, the operator and the right operand with no spaces, as in host="web01". Whatever operator string the SQL parser hands over goes through unchanged. That works for `=`, `>=` and similar operators, because SPL spells them the same way. It breaks for `<>`, because SPL writes not-equal as `!=`. I'll map `<>` to `!=` at the point where the comparison string is built and pass every other operator through as it is. I keep this narrow instead of adding a full translation table, since `<>` looks like the only operator that differs. If the parser can also produce `!=` directly, that should probably already pass through unchanged, but I still need to check how operators are normalised upstream.

For the test, the existing CSV-job case that uses LIMIT already covers the filter, sort, head and field projection. I'll change its predicate from `host = 'web02'` to `host <> 'web01'` so the same run also exercises the new mapping, and update the doc comment to say that `<>` is sent as `!=`.